When consolidating managed entities, a record that has only one of its URL or service identifier changed is rewritten with a null value for the other field, which is not a valid predicate. Also, any exception during the run vanishes because the process exits without reporting it.

Right now, when either newUrlId or newServiceID differs from the record's value, I copy the record into a HashMap and put both targetURLID and targetServiceID unconditionally. If only one of them is non-null, the other key is set to null. That gives the record a null value where it previously had nothing, and a null value is not a valid predicate. The fix is to put each field only when its new value is non-null. Any existing value for that field is kept because the map starts as a copy of t. Clearing the field explicitly would instead produce exactly the invalid null predicate. A test should feed a record missing the service field with only a URL change and check that the service key stays absent.

Second, in the run that calls consolidateManagedEntities with HttpUrlCanonicalizer, failures propagate past the finally, which calls DataManager.deinit(), to an exit that hides them. I'll catch Exception there and log it with Util.recordException under LOG_TAG, and leave the finally untouched so deinit still runs.